Tapping WeChat sign-in where the platform can't authorise leaves the loading dialog spinning on the login screen even though a "失败：" toast appears. The user gets stuck behind the dialog. A failed authorisation should dismiss the loading and leave the login screen usable.

In LoginActivity the wx handler is shared by WeChat and QQ and starts the loading dialog. Its doc comment says umAuthListener.onComplete ends that loading. When authorisation fails, onError runs instead and just shows a toast with "失败：" plus the throwable's message. Nothing closes the dialog, so it stays up. The fix is to call endLoading() in onError before the toast, the same way onComplete does. The handler comment needs updating to say both callbacks end the loading. onCancel probably has the same gap and still needs a look, but I'm limiting this fix to the error path.

The test in LoginActivityTest opens the activity and clicks ll_login_wx. In the test environment WeChat is unavailable, so that should land in onError. It asserts three things: the latest toast starts with "失败：", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing, since a failed sign-in must not close the login screen. I check the toast by prefix because the throwable's message depends on the environment.